When a text object on the video is dragged over the delete button, it shrinks to show that letting go will delete it. If the user changes their mind and drags it back out without lifting, the text should return to the size it had before. Today it stays shrunk, both on the video and in the effect that is kept after tapping Done. An accidental pass over the bin should not quietly resize the user's text. This needs a flow test that carries text over the delete button and back.

In BoardView's gesture handling, each move computes whether the view is over the delete rect with deletion allowed. If so, the scale becomes SCALE_FACTOR_DELETE. Otherwise it becomes view.scaleX, which is whatever scale the view has at that moment. Once the view has been shrunk over the bin, view.scaleX already holds the shrunken value. Leaving the bin therefore "restores" the shrunk size. The new coordinates params are probably derived from that view scale, which is why the kept effect ends up shrunk too.

My fix is to remember the view's scaleX at the moment it first enters the delete area. That moment is when isEnabledDeleteAction is true while isDeleteAction, the state from the previous move, is still false. On the first move after leaving, when isDeleteAction is still true and the view is no longer over the bin, I restore that saved scale. On every other move, the scale is chosen as before: SCALE_FACTOR_DELETE over the bin, the view's current scale elsewhere. I considered recomputing the scale from the effect's stored coordinates instead. Saving the value on entry is simpler, and it works even if a pinch had changed the scale earlier in the session. Repeated passes over the bin still work, because each fresh entry captures the current scale again. The saved value starts at 1f.

For the test, FlowTesting.drag needs an option to move out and return along the same steps, then lift at the start point. The test adds "Hello" text and drags it from the middle of the board to the middle of the delete image and back. It then taps Done and asserts that the placed TextEffect's coordinatesParams.scale equals the scale of the effect that was just added.